The comments in the video player fragment state raw orientation numbers (1 for portrait, 2 for landscape) that the code never uses. It calls named constants instead, so the numbers mislead readers and can go stale if the constants change. The comments should describe intent without the hard-coded values.

When the play URL fetch succeeds (PLAY_URL_FETCH_SUCCESS_UPLAYER), the handler calls vodPlayer.changeOrientation(VODPlayer.Orientation_portrait). A comment above that call says playback starts in orientation 1, matching configurationOrientation. The Javadoc on configurationOrientation also says landscape maps to 2 and portrait to 1. The code never uses those literals. It compares against Configuration.ORIENTATION_LANDSCAPE and passes the VODPlayer constants. So the comments restate values that belong to other classes and would quietly become wrong if those values ever differ.

The change only touches comments. I drop the comment in the fetch-success branch, since the constant name already says portrait. I reword the Javadoc to say the method hands landscape and portrait on to the player and ignores any other value. I considered keeping the numbers and checking them against the constants, but that just recreates the duplication. There is no behaviour change, so nothing needs a test.